The VAST linear parser is part of the SDK's public API, even though only the internal parser should use it. Its click trackers and ad id are private, so the parser cannot merge a creative's trackers into the ad. The parser also duplicates click trackers. The parsing types should be internal to the SDK and usable by the parser.

Right now VastLinear is public. It keeps its ad id and clickTrackings private, and it reads Duration through TimeFormat.parseDuration. Meanwhile mergeCreative in the parser takes some other Creative type and adds creative.clickTrackers to the ad twice, so every click tracker is sent twice. I want mergeCreative to take a VastLinear directly. That requires clickTrackings, and the id (renamed from adId), to be readable inside the module. I'm making the class internal rather than just opening those fields, because VastTrackingEvent and PlaybackTrackingEvents are going internal too. A public class can't expose internal types in its properties.

Duration parsing moves to TimeFormat.parseVastTime. I still need to check that it returns null or fails the same way parseDuration does for odd strings. Missing or empty Duration still yields null before the parser is called. The parser's tracker names, resource fields and icon type also change along with this. A test should check that one click tracker appears exactly once on the merged ad, and that duration is parsed from a typical value.